Several Compose callback classes still use generic parameter names like obj1, obj2 and obj3, and some copy fields into locals for no reason. This makes them harder to read and review. In PressableModifier, the parameters should say what they carry (modifier, composer, changed flags), and the click handler should read its inputs directly. Behaviour must stay exactly the same.

In PressableModifier.c the three arguments arrive as obj1, obj2 and obj3. The first two are cast to j0.q_2 and X.s_2, and those are the modifier and the composer. The third is the changed bitmask, and this method probably never reads it. Near the end the method copies this.hapticEnabled and this.onClick into locals. It uses each of them once, to build the U.e1_2 click handler, so the copies only add noise. I'll rename the parameters to modifierArg, composerArg and changedArg, matching the scopeArg/composerArg/changedArg style I'm using in ThemedSlot, LocalModelsSection and the items lambda. Then I'll pass the two fields straight into the U.e1_2 constructor.

Both fields are read once, at the same point, either way, so nothing changes in behaviour. The argument order (1, haptics, onClick, hapticEnabled) and the call to androidx.compose.foundation.a_2.e with the shared interactionSource and enabled flag stay exactly as they are. Since this is a pure refactor, a test should check that a click still reaches onClick, that it respects hapticEnabled, and that nothing clicks when enabled is false.